Several test classes each carry their own copy of a recursive walk that finds the first view of a given kind under a root view. These copies are nearly identical. One shared helper is wanted, so fixes and behaviour stay the same everywhere.

In ClassPersonalTest, loadedUrl gets the shadow's last loaded URL from a WebView. A private webView(View) method finds that WebView by walking the decor view depth-first and returning the first match or null. AboutUsJobsTest has the same walk for EditText in findInput. ReviewJobsTest already has a generic find(View, Class<T>) that uses isInstance and cast. So the typed version already exists in the test code. I'll move it into AppTestBase as a protected static helper and drop the per-type copies, not keep one hand-written walker per view type.

AppTestBase already has a find(View, String) that matches by text. A find(View, Class) overload is told apart by its argument type, so calls stay unambiguous. Behaviour stays the same: the search is depth-first, pre-order and stops at the first match. It returns null when nothing is found, so shadowOf(null) would still fail the way it does today. No new test is needed. The existing tests in all three classes should still pass and are what cover the helper.